Each onboarding screen posts file uploads to its own hard-coded host, and every screen hard-codes a different one. Uploads should go to the app's single configured API base URL, so that all screens reach the same backend and switching environments needs no per-screen edits.

In IntroVideoFragment, the upload builds an OkHttp Request with a literal upload_file URL. ProfilePictureFragment and BasicDetail do the same, each with a different host. The app already has a base URL in com.syvitra.utils.Constants, so I will build the address from Constants.API_BASE_URL plus "user/upload_file" in all three. That only works if the constant ends with a slash, which I still need to check. The rest of the request stays the same: the multipart body, the POST, and the access_token header read from the default shared preferences.

Other code is moving at the same time. The view model's LiveData is now reached through properties instead of getters, so observers() reads viewModel._updateDetails directly rather than calling get_updateDetails(). I will also look for any other screen that still hard-codes an upload host. A test should confirm that the request URL equals the base URL followed by user/upload_file.